The abstract accessor on BaseItem is called getKind, but no implementation returns a kind. Every implementation returns how many consecutive widgets the item spans: a fixed 1 for single-widget items, or a running count for multi-widget ones. PageCanvas does arithmetic with it for focus, painting, link lookup and scrolling. The misleading name makes this code hard to read and invites someone to treat the value as a type code. Please rename the accessor everywhere to say what it returns, with no change in behaviour. It is only used internally, not by users.

BaseItem declares an abstract int accessor named getKind next to getIndex. Reading the implementations, none returns a kind. TextEditorScreen, ChoiceScreen and ToggleItem return 1. PopupMenu returns itemCount, its count of registered items. OverviewTab returns clickCount, which onSelect raises on each call after the first one records the index. Another implementer returns a field called count. ToggleItem even has a comment saying it returns the element's type. Every value is a widget count.

PageCanvas confirms this reading. The paint loop marks an item focused when topIndex lies in the half-open range from the link's getIndex to getIndex plus getKind. The while loop that paints links then treats links with more than one widget differently from single-widget ones. The lookup near line 1092 walks first forward up to getKind minus one times to see whether topIndex falls inside a link. The scroll-down and scroll-up handlers fetch the last widget of a link at getIndex plus getKind minus 1 and check its height, width or bottom edge. The pointer-hit code near line 1901 starts at that last widget when moving backward and iterates while the index stays inside the link's range. All of this is span arithmetic, so the name is the only thing wrong.

I'm going with a straight rename to getWidgetCount. That matches what the callers already do and what the Vector parameter of paint calls its elements, widgets. I considered keeping getKind and adding a second accessor, but that leaves a misleading abstract method that every subclass still has to implement. Changing what the method returns is out of scope: the values are already correct, and this is meant to be behaviour-neutral.

The rename has to be complete because the method is abstract on BaseItem. Every subclass must rename its override, or the build breaks on an unimplemented abstract method plus a leftover public method. That covers PopupMenu, TextEditorScreen, ChoiceScreen, ToggleItem, OverviewTab and the class returning count. In PageCanvas I change every call site and nothing else, keeping each comparison exactly as it is. That includes the asymmetric condition in the paint loop, which uses equality for multi-widget links and a less-or-equal bound otherwise. I also update the ToggleItem comment, written in Ukrainian, to say it returns the element's widget count, and the OverviewTab javadoc that refers to the method by name. I still need to search the project for any other caller or reflective use of getKind I haven't opened, and for a separate, unrelated getKind on other types that must not be touched.

On edge cases: OverviewTab's count can in principle be zero if onSelect never runs, which would make getIndex plus count minus 1 point before the link's start. The rename neither causes nor fixes that, and I'm not changing its semantics here.

For verification, compiling is the main guard, since any missed override or caller fails to build. Beyond that, a test should pin down that focus on a multi-widget link still highlights all its widgets and only those. It should also check that links are painted once, after their last widget for multi-widget links, and that scrolling focus between links and pointer hits on the last widget of a span behave the same as before.